The recorder finish action keeps its captured state in fields whose names begin with a dollar sign, and some of them carry long derived names such as `$this_finishMediaRecorderCapture`. These names are awkward to read and to search for, and they say little about what the field holds. The start action has the same problem. I want plain, descriptive field names in both classes, so that the recording code reads consistently and is easier to maintain. The recording behaviour, the constructor signatures and the order in which the actions touch the recorder and the session should all stay exactly as they are.

`RecorderFinishAction` stores five values from its constructor: a `RecordingSession`, a `LongRef` for the duration state, an `ObjectRef` holding the publish result, the `AudioRecorder`, and the `MediaRecorder`. Its fields are named `$filledSession`, `$state`, `$result`, `$this_finishMediaRecorderCapture` and `$recorder`. Three places use them. The constructor assigns them. `p` reads them to finish the session, write `durationMs` into the state element and check the message in `publishResult`. `l` copies all five into a new instance and sets `L$0` on it. The names work, but the `$` prefix and the `this_…` form make the class hard to follow next to the parameter names, which are already clear.

The fix is a straight rename: `filledSession`, `state`, `result`, `audioRecorder`, `recorder`. I keep the names close to the current ones. Only the prefix goes, and the long name becomes the type-based `audioRecorder`, which matches the constructor parameter. I rename the fields rather than wrapping them in accessors or reshaping the class, because that keeps the change mechanical and the behaviour unchanged. `L$0` is set from `l` but probably declared in the base type `i_2`, so I leave it alone. The odd `p`/`l` method names are unclear but belong to the overridden contract, so they stay too.

`RecorderStartAction` gets the same treatment at the same time. `$this_startMediaRecorderCapture` becomes `audioRecorder` and `$started` becomes `started`, matching its existing `recorder` and `source` fields. Its logic, including releasing the session only when `started` is true after `start()`, stays as it is. These fields are public, so any other code that reads them by the old names must be updated too. I still need to search the project for `$filledSession`, `$result`, `$state` and the other old names, and those are probably only inside these classes. I also need to make sure no new name clashes with an inherited field in `i_2`.

Nothing at runtime should change. A test should pin down that the finish action with a non-null session writes the capture's `durationMs` into the `LongRef`, and that it leaves an existing message in `publishResult` in place. The test should also check that `l` produces a copy carrying the same five references plus the new `L$0`. For the start action, a test should confirm that the session is released only when `started` is true.